The audio player misbehaves in two edge cases. If the listener presses Stop while a stream is still buffering, before it has been heard playing, something probably keeps polling the stopped player on the main thread. And if a second request for the same stream arrives before the first is handled, a stream that cannot be opened may not end cleanly. Stopping mid-buffer should leave nothing running. A duplicate request for a failing stream should end with the loading bar cleared, the same as a single request.

The audio tests cover two stop paths. One plays, waits until playback is heard, then stops and checks the first player instance. The other has ShadowMediaPlayer throw an IOException for the stream, so the player cannot take it; the test checks that the LoadingBar is visible and is gone after settling. Neither case stops during buffering, and neither sends two requests for one stream. Those are where I expect the service to go wrong: probably a repeating status or progress check that is only cancelled once playback has been seen, and request handling that does not expect a duplicate.

To pin the first case down, I press Play, advance 400 ms so it is still buffering, press Stop, and wait with awaitStopped for the second player. Then I advance another 1000 ms and assert that the main looper's next scheduled task time is Duration.ZERO. That catches any leftover runnable, whatever posted it, without the test having to know the polling mechanism. This extra cycle creates one more MediaPlayer. So the player that the video later sends to END becomes mPlayers.get(2) instead of index 1.

For the second case, I call AudioService.play(radio, STREAM) right after the Play click, before the first request is handled, with the IOException still registered for that data source. The loading bar must still show at first and still be gone after the 500 ms settle. The later assertions in that test should hold with the duplicate present. The service code that handles stopping and requests still needs a look to make these pass. A fix should stop any polling on every stop path, and a duplicate request should not leave the loading state stuck.